The login view model factory still uses the old `ConnectivityHelper` class. Elsewhere the codebase has moved to `NetworkUtils`, which needs a context, and `LoginViewModel` now takes that type as its connectivity dependency. So the factory no longer matches the constructor.

The factory also reads `BuildConfig.APPLICATION_ID` to decide whether this is a test build, which ties it to the generated build class.

The factory should build the view model against the current connectivity type. It should work out the test-build flag from the running application, with the same "odilotest" behaviour as before.

Today `LoginViewModelFactory.invoke` builds a `LoginViewModel` positionally. It rebuilds a `LoginConfiguration` from resources on every call, passes a fresh `ConnectivityHelper()` with no arguments, and reads ANDROID_ID through `Settings.Secure.getString`. `isTestBuild` comes from `BuildConfig.APPLICATION_ID.contains("odilotest")`. The view model's constructor now declares its connectivity parameter as `NetworkUtils`, so handing it a `ConnectivityHelper` no longer fits. The replacement takes a context, which I can get from `p1.androidContext()`; I already use that for the content resolver.

I'll keep creating the connectivity object fresh in the factory rather than resolving it with `p1.get()`. Pulling it from Koin would mean making sure a definition exists somewhere, and that still needs a look. Building it in place keeps the current behaviour of one instance per view model. The comment needs to name the new type.

For the test-build flag, I'll switch from `BuildConfig` to `p1.androidApplication().packageName`. That lets me drop the `es.velvitro.eleo.BuildConfig` import and the dependency on the generated class. The catch is that the two values match only if no variant sets an `applicationIdSuffix` or otherwise changes the package name away from the build's application id. I think they match here, but the build setup still needs a check. The doc comment should say the application id is taken from the package name.

The argument order has to stay aligned with the constructor, and the nullable device id is unchanged. A test should pin down three things. `isTestBuild` is true exactly when the package name contains "odilotest". The factory hands the view model a `NetworkUtils` built from the Koin context. It should also still produce a view model when ANDROID_ID is null.